Logging calls across the video features pass a trailing `new Object[0]` to the `Logger` methods. They never have format arguments to supply, so every call allocates an empty array for nothing and adds clutter. The grid and album screens, the short-video components and the record and comment code should call `Logger.info`, `debug`, `warn` and `error` with just the tag and message. Logged output and control flow should not change.

In `VideoGridFragment`, four calls end with `new Object[0]`: the `onResume` state dump, the missing `LocalMediaInfo` error, the `onQueryLocalVideos` trace and the `openEditActivity` trace. None of the messages holds a placeholder, because each string is built by concatenation before the call. The empty array is therefore pure noise. It probably reflects the varargs parameter spelled out explicitly, which a Java compiler would accept without the trailing argument anyway. The fix is to drop that argument and let varargs resolution pass an empty array. Keeping the array or switching to placeholder formatting would both go further than needed. Placeholders would change how messages are assembled, and I don't want to touch wording or any of the `mRequestStop`/`mIsEnd` logic beside these calls.

One edge case needs a look. If `Logger` has a two-argument overload besides the varargs one, removing the array could route calls to a different method. I still need to confirm the overload set and that it formats literal text the same way. The same edit applies across the related files: `VideoAlbumFragment`, `RecordAssistViewDelegate`, `CameraWorkFlowActivity`, the short-video components, the comment adapters and `GuessAnswerComponent`. Where debug logging sits behind `isLogLevelAboveDebug`, the guard stays as it is. A test should check that a sample message, including one with `%` or `{}` in its text, reaches the log unchanged.